The mine page's hint and label composables render text through an opaque helper, `k5_2.c` from package `c0`. That name says nothing about what it does, which makes these screens hard to read and maintain. They should call a clearly named text widget, with rendering and skip behaviour left unchanged.

Right now MajorHintContent emits "请输入专业" through `k5_2.c`. It passes only the text and the composer, with flags 6, 0 and 65534, and every other style argument is left at its default. The call happens unless the changed bits masked with 11 equal 2 and the composer is skipping; in that case it calls `skipToGroupEnd`. The trouble is only the unclear callee name, not the behaviour. So I'm swapping the import and the call to `TextWidget.text` from `widgets`, keeping the exact same argument list, including the 6 flag and the 65534 mask.

The sibling composables need the same swap so the package stays consistent. Those are the school, QQ, phone, WeChat, name and description hints, DetailButtonContent, and LogoutButtonLambda, which also moves its color companion to `graphics.Colors`. A test should check that the hint still renders "请输入专业" with default styling and that the skip path still goes to `skipToGroupEnd`.